The chat message composable wrapper won't build because it imports `Function2`, `Unit` and `Composer` from unclear short packages (`in`, `um`, `x0`) rather than kotlin and Compose. It also calls `ChatMessage` on a `MessageActions` class rather than on the Kotlin file-level facade. It should use the real library types and the actual owner of `ChatMessage`, so the chat UI compiles and runs.

Today `ChatMessageContent` implements `Function2` from the package `in`, returns `um.Unit`, and casts its first argument to `x0.Composer`. Those are not the kotlin or Compose types the runtime passes in or expects back, so the lambda cannot match what Compose invokes. The call goes to `MessageActions.ChatMessage`. Since `ChatMessage` is a top-level composable, the JVM owner is probably the `MessageActionsKt` facade, so I'll retarget to that. The same fix is going into sibling wrappers such as `ChatBarContent`, `ChatRowContent` and `RouteLambda`.

I'm keeping the argument order as it is: message, view model, IAP view model, composer, then `updateChangedFlags(1)`. A test should check that invoking this wrapper with a `Composer` renders `ChatMessage` for the captured message and returns `Unit.INSTANCE`. I still need to confirm that `MessageActionsKt.ChatMessage` really has that signature, and that the other facades exist under the names the siblings now use.